Downloaded files whose names contain spaces show up in IE and Chrome with plus signs where the spaces should be. For example, "报表 1.xls" arrives as "报表+1.xls". The download filename for those browsers should keep its spaces, so users get the name that was stored.

For agents containing "MSIE" or "Chrome", encodeFileName returns URLEncoder.encode(fileName, "UTF8") unchanged. URLEncoder does HTML form encoding, which turns a space into "+" instead of "%20". The browser percent-decodes the Content-Disposition filename but does not treat "+" as a space, so the saved file keeps a literal plus. The simplest fix is to post-process the encoder output and turn "+" into "%20" in both branches. A literal plus in the original name is unaffected, because URLEncoder already escapes it as "%2B", so the replacement only ever touches encoded spaces. The other Mozilla agents use the RFC 2047 base64 form, and the null-agent path returns the name as given. I leave both of those branches alone.

The existing test's expectations for the MSIE and Chrome cases need updating from "%E6%8A%A5%E8%A1%A8+1.xls" to "%E6%8A%A5%E8%A1%A8%201.xls". The Firefox and null-agent assertions stay the same. A further case with a literal "+" in the name would be worth adding, to confirm it still comes out as "%2B".